The reader's tap handler no longer matches the reader screen's layout. It still looks up the first-open guide, the page view and the chapter list under names the layout no longer uses. The fragment already refers to these views by their current names, such as the page view as `readerPageView`. So the handler does not build, and the reader cannot ship. The taps should work as before on the current layout: dismissing the guide, toggling a bookmark on the current page, and jumping or scrolling the chapter list. The behaviour should not change.

ReaderClickListener switches on a kind code and reaches into `fragment.binding!!` for views. Kind 1 hides `guideReader.root`. The bookmark branch reads `mCurrentChapterItem`, `chapterPageWords`, `currentBookmarkPosition` and `currentPosition` from `readerView`. Kinds 8, 9 and 10 drive `chapterListView`, through `setSelection` and `smoothScrollToPositionFromTop`. The reader layout now exposes these views under different names. The fragment already calls `binding.readerPageView.layout`, and its display of the guide is moving to `binding.readerGuider.guideReaderRoot`. Its menu animation is moving to `topPanel` and `readerBottomPanel`, and the catalog state view is moving to `readerCatalogState`. The listener is left pointing at names the binding probably no longer generates, so it fails to compile.

I am only renaming the references, to `readerGuider`, `readerPageView` and `readerCatalog`. I am not reworking the listener. I could route these actions through helper methods on the fragment, so the listener stops touching the binding. That would be a larger change, though, and the listener already pokes fragment state directly, for example `scrolledToCurrent` and `firstVisiblePosition`. The goal here is to line the listener up with the layout without moving logic. The view model calls it makes, `getCurrentChapter()`, `deleteBookmarks` and `addBookmark`, stay as they are. The view model is gaining a `getCurrentChapter()` that returns `currentChapter`, so those calls should resolve once it lands.

The semantics must stay identical. The bookmark branch still acts only when the current item is a `ContentPageProvider` and the page has words. A non-empty `currentBookmarkPosition` still means delete rather than add. Kind 8 still selects the current chapter's catalog position and sets `scrolledToCurrent`. Kind 9 still scrolls one row above `firstVisiblePosition` over 50 ms, and only when that position is greater than 0. Kind 10 still jumps to the top under the same guard. I need to check that `readerCatalog` is still a ListView-like view with `setSelection` and `smoothScrollToPositionFromTop`. I also need to check that `readerGuider` still has a `root`, since the fragment uses `guideReaderRoot` on the same binding.

Other code probably needs the same treatment. Anything else reading the old binding names, or the adapter's `items` and `selectedChapterId`, now `chapters` and `currentChapterId`, will need updating. The listener's neighbouring kinds should get a look too. A test should tap each kind and pin down the outcomes. Tapping the guide hides it. Bookmarking a content page with words adds a bookmark at the current position, and a second tap removes it. A non-content page or an empty page changes nothing. The catalog taps select or scroll to the expected rows, and do nothing when the first visible position is 0.